The shared constants class in the amscommons package now goes by `AMSConstants`. This presenter and several other callers still import and use the old `AmsCommonConstants` name, so they no longer line up with the commons module. Every caller should use the current name and keep logging errors exactly as before.

This presenter imports `AmsCommonConstants` and uses it in one place, the error branch. When `serviceName` is non-null and non-empty, it serialises the `PSError` with Gson and passes `AmsCommonConstants.codeOne` to `mCallback.operationCallbackLog`. After that it calls `onStatusChanged` with operation and code 6. Nothing else here depends on the class. So the work is swapping the import and the one qualified reference to `AMSConstants`, and nothing in the logic changes.

A leftover forwarding class under the old name would keep callers compiling, but it would leave two names for the same constants. Updating callers directly is cleaner. The same rename has to land in `MinorsInteractor`, the core operation class, `AMSDataRepository` and probably other files, covering `codeOne`, `codeTwo`, `defaultCurp`, `ServiceNameMapping`, `MockServiceTable` and `AppConstantKeys`. A project-wide search for the old name should come back empty afterwards. I'm assuming the member names and values carry over unchanged, which I still need to confirm in the commons module. A test should pin down that a failing call with a service name still logs with the `codeOne` value, and that the status-changed callback still fires.